The shared string helpers have drifted into several names for the same checks. Emptiness is tested with a name that does not say it also covers null, and string equality goes through three different spellings (areEqual, isEqual, equals) depending on the file. Reviewers cannot tell at a glance whether these behave the same. The live transcript manager and the other callers should all use one clearly named emptiness check and one equality check. No behaviour should change: null or empty call ids are still ignored, and the selected transcript language is still marked as before.

LiveTranscriptManager guards almost every entry point with StringUtils.isEmpty on the call id. This covers OnCallTerminate, the two E2EE listener callbacks, isSuppressed, removeCall, suppressCall, and the live transcription result and sentence callbacks. Each one returns early on an empty id, except isSuppressed, which returns false. The language menu builder also uses isEmpty to fall back to CmmSipApi.getPbxPolicyLink() when no language code is set. It then uses StringUtils.areEqual to decide which entry gets the check mark drawable.

The trouble is naming, not logic. Elsewhere in the project the same equality idea appears as areEqual, isEqual and StringUtils.equals, in the whiteboard canvas logic, the message input fragment and the camera effect resource service. A bare isEmpty does not tell the reader that null is treated as empty, and several of these ids come straight from native callbacks where null is a real possibility. I want one helper whose name states that null counts as empty, isEmptyOrNull, and one equality helper, isSameString, used everywhere.

I could keep isEmpty and add a comment, or alias the other equality names to areEqual. That leaves the ambiguity in every call site, and new code would keep picking names at random. A mechanical rename at each call site keeps the control flow exactly as it is, which is the point. The project moves its other callers the same way, including PbxNotificationHelper and ZMWbCanvasLogic, so this file should follow rather than be the odd one out. Some of those other files also switch other helpers, such as ThrowUtils.throwNullPointer and getSmsSession. Those are separate concerns and do not touch this class.

The edge cases are about semantics matching exactly. isEmptyOrNull has to return true for both null and "", or the early returns start letting null ids reach suppressedCalls.add or transcriptsByCall.remove. isSuppressed must still return false for null. For the menu, languageCode is explicitly set to null on one branch, and str2 might be null too. So isSameString needs to handle null on either side the way areEqual did, probably treating two nulls as equal, and must never throw. I still need to check the helper's implementation for that. Otherwise a null language could suddenly gain or lose the check mark. If isEmptyOrNull also trims whitespace where isEmpty did not, that would change behaviour, so I need to check that as well.

Nothing else in this class needs touching. The comments stay accurate, including the note that listeners hear about termination before removeCall wipes the call. Other files not yet converted still need a look so that the old names can eventually go away. Whether to delete or deprecate the old helpers depends on remaining callers.

Tests should pin down the behaviour that must not move. Calling each listener callback, removeCall and suppressCall with null and with "" leaves state untouched, and isSuppressed(null) and isSuppressed("") return false. A suppressed non-empty id is reported as suppressed. In the language menu, the entry matching the current code gets the check drawable. When the stored code is empty or null, the policy link fallback drives the selection.